In this review game, the drawing brush and the trace handle do not follow what drives them. The erase area stays where it started instead of tracking the brush control. The trace handle's drag target and hit shape are likewise left behind. Both entities need to update every frame so that erasing and tracing land where the player touches.

The code creates a PlaceholderEntity as drawingBrush and calls removeEntity on it. The comment says it only supplies the erase area and receives touch events forwarded from brushControl. The trace scene gets the "trace_control" bone slot, suspends its bone slots, and also removes it from the world, leaving it as just a drag target and hit shape. The cause seems to be that an entity outside the world is not updated. So drawingBrush's link to brushControl probably never moves it, and the Circle built from drawingBrush.getX()/getY() stays at the spawn point. The target is probably stuck for the same reason.

The fix is to call addEntity in both places and update the comments to say why they stay in the world. Leaving them out and copying positions by hand would duplicate what the link already does. I still need to check that rendering the placeholder or the suspended bone slot draws nothing visible, and that adding them does not register extra touch handling. A test should drag brushControl and confirm the erase circle and the trace hit shape follow it across frames.